Game screen input and world wrapping rely on bare numbers. The debug shortcuts, the right-stick camera zoom and the "continue" press on the finish screen check raw key and axis codes such as 97, 100, 14 and 96. The horizontal wrap hard-codes -800 and 3000 in four places. Readers can't tell which controller button or axis is meant, and resizing the world means finding every literal. I want these checks to read as named OUYA controller buttons and axes and the wrap to follow one definition of the world's edges, with gameplay unchanged.

In the update loop the debug block exits to MenuScreen on button 97 and spawns an NPC at the player's position on button 100. The camera's z position is nudged by the value of axis 14 once its magnitude passes .1. The finish screen hands off to HUBScreen on a click of 96, but only in the final state with an idle fader. The wrap moves the player to x 3000 when x drops below -800, and to -800 when x goes above 3000. None of these numbers explain themselves, and the same swap is going on in LPortal and LController.

For input I'm using the OuyaController constants rather than local named fields. They are the vocabulary the rest of the code is moving to, and LController already compares against AXIS_LS_X and AXIS_LS_Y. The mapping I intend is 97 to BUTTON_A, 100 to BUTTON_Y, 96 to BUTTON_O and 14 to AXIS_RS_Y. I should confirm each constant carries exactly that value so no binding changes, and check that this file imports tv.ouya.console.api.OuyaController.

For the wrap I read edges from worldBounds, with x as the left edge and y as the right. It's a vector used as a min/max pair, which is a bit unusual, but it keeps the two edges together. I need to make sure it is declared and set to -800 and 3000, or the world silently changes size. The comparisons stay strict and the player lands exactly on the opposite edge, so the next frame doesn't wrap them again.

A test should pin down four things. A player just past the left edge ends up on the right edge with y untouched, and the reverse holds too. A player sitting exactly on an edge is not moved. Each named button or axis reaches the same action as its old code did.